Some code in the guess-row adapter is hard to read. The dot picker dialog's transparent background is written as a bare 0, and the row-number icon name is built with redundant int casts. Both should say what they mean without changing how anything looks or behaves.

In the dot picker, the dialog window gets `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, and the comment above the call says so, but the literal hides that intent. Using `Color.TRANSPARENT` resolves to the same value and reads correctly, so rendering does not change. It needs the `android.graphics.Color` import. In the row view code, the icon resource name is built from `(int) 10 - (int) position`. If `position` is already an int (the adapter's position argument probably is), both casts do nothing. `10 - position` gives the same arithmetic and the same "icon_N" name passed to `getIdentifier`.

These are pure readability fixes, so no behaviour should change. A check would confirm that the picker still has a transparent window background, and that each row still maps to the same icon, for example position 0 giving icon_10. Elsewhere, GameBoard drops a redundant local lookup of the output view in the same cleanup spirit.